The club card scanning screen tests never check that a shopper whose scan fails can tap the screen's primary action and reach the screen for typing the card number by hand. That fallback should be covered, because it is the only way forward when scanning does not work.

The scanning screen tests already sign in a shopper, feed a barcode through `scan`, and wait for the error banner to show the expected message when the code is not a club card. Nothing checks what happens next. The primary button on that screen is probably meant to send the shopper to `ClubCardTypingActivity` so they can type the number. If that link breaks, a shopper with an unreadable card is stuck, and the suite still passes.

I'll add a test that follows the same setup as the banner test: sign in, scan "not a card", click `R.id.primaryButton`, and assert that the next activity started, according to Robolectric's `shadowOf`, has the typing activity's class name. Comparing class names keeps the test free of intent extras. It needs the import for `ClubCardTypingActivity`. A companion test for the wish list screen's maintenance redirect is being written in the same style.